The captain's jacket has two problems. Using it on the mask setup should cost nine mask shards, but a player holding fewer than nine seems to lose whatever shards they have and still gets the mask option recorded on the jacket. The spirit-energy refill while wearing the jacket also misbehaves when more than one player wears one, because they all share one countdown. Each wearer should get the refill on their own 200-tick schedule, and the mask should only unlock when nine shards are actually paid.

In the mask branch of the jacket's use handler, the code checks `func_70431_c(shards)` on a stack of nine mask shards. It then finds a slot with `func_194014_c` and calls `func_70298_a(shardSlot, 9)` without looking at how many shards that slot holds. The check probably matches by item rather than by count, so a slot of four shards passes. The decrement then takes what is there, and `recodeCloakData(stack,7,1)` still runs. My fix keeps the existing checks and adds a guard: the slot index must be non-negative and the stack at that slot must hold at least nine. If the guard fails, the code falls through to the method's later result instead of returning SUCCESS. A test should pin down both sides. With four shards, the use returns FAIL, the four shards remain and cloak index 7 stays 0. With thirteen, it returns SUCCESS, four remain and index 7 becomes 1. The test needs a jacket in the main hand, the reishi and block layout it uses, and a call to `onItemUseFirst`.

The refill bug comes from `replenishTimer` living on the Item, and an Item is a singleton. Every wearer's `onArmorTick` decrements the same int, so with two wearers the counter runs down twice as fast and the refills are shared unpredictably between them. I could store the counter in the stack's NBT. That would write to the stack every tick and could cause sync churn. A per-player map is simpler.

I will key a WeakHashMap by EntityPlayer so that players who leave can be garbage collected. Each new wearer starts from the `replenishTimer` value, and after a refill the timer resets to 200. I keep the race and power-2 condition, and the timer is still only touched on the server side. The existing test that expects spirit energy to go from 10 to 14 after a tick should keep passing.